In ShareEditActivity, several local variables have numbered, meaningless names: jsonObject1 and jsonObject2 when the measure-speed JSON is built, params1 for the video cover layout params, and view1 and view2 for the start and end track markers. Anyone reading these blocks has to trace each variable to learn what it holds. This matters most where two JSON objects look alike but serve different purposes. I want these locals renamed to say what they hold, with no change at all in behaviour, output JSON, layout or markers.

The measure-speed block builds three JSON values. jsonObject1 collects the summary fields: speedTestType, slopeMinus, totalTime, gsensor, elevation, distance and carType. jsonObject is then made by parsing jsonObject1.toString(), and weather, start offset and the "part" array are added to that copy. Each element of the array is a jsonObject2 filled with sectionValue, acceleration, distance and duration. Only the summary goes into x5pObj.extend, and the copy is what the comment says is written to the text file. The comment already explains why the copy exists, but the names jsonObject1 and jsonObject give no hint of which one is the summary. That makes it easy to put the wrong one into extend.

I'll rename jsonObject1 to summaryJson and jsonObject2 to sectionJson. I'll also update the comment that names jsonObject1, so it matches the code. I'm leaving jsonObject itself alone. It is declared outside the try and used after it, and renaming it would spread the change further than I need. With the summary named clearly, "the other one" is unambiguous anyway. I'm not going to merge the two objects or drop the toString copy. The copy is what keeps extend limited to the summary, so the structure stays as it is.

In the view setup, params1 holds the cover image's FrameLayout.LayoutParams, and params is the map box's params. The height is computed from params.width on purpose, as the comment says, so both boxes share one height. Renaming params1 to coverParams makes that cross-reference read as intended, where now it looks like a typo. The same object is also stored with setTag before updateVideoCover is called. The rename has to cover the setTag call as well, so the tag is still the identical instance the cover task reads.

For the track markers, view1 and view2 become startMarkerView and endMarkerView. Each one is used in both the Google branch (makeBitmapFromView) and the Baidu branch (fromView). I need to rename every use in both branches, or one map provider stops compiling. The inner bitmapDescriptor and texts/texte names are scoped to their branches and can stay as they are.

This is a rename of locals only. No fields, signatures or JSON keys change, so nothing outside this file is affected. The compiler catches any missed reference. The real risk is mixing up summaryJson and jsonObject at the extend assignment, so I'll check that extend still gets the summary-only string.

Nothing about behaviour should change, so a test only needs to confirm that. For a record with weather info and several sections, extend should have exactly the seven summary keys and no "part". The file payload should have the summary keys plus "part", with one entry per data bean in order. If a UI test exists, it could also check that the cover image's tag is its own layout params and that its height equals the map box's width times 9 / 16.